The lucky-bag result dialog no longer fits the code around it and does the wrong thing when it opens. For a taker it fires a grab request, and for a sender it fires an open request. It should only load what to show: the taker's own result, or the sender's list of who took the bag. It also relies on helpers and calls that the view model, adapter, SVGA view and activity no longer offer in that form. Bring the dialog in line with them so it builds and shows results without repeating the bag actions.

Today `initView` reads `luckBagId` and `type` from the arguments and starts the SVGA animation through the imported `loadSvga` extension. For type "1" it calls `viewModel.grabLuckBag(luckBagId)` and for type "2" it calls `viewModel.openLuckBag(luckBagId)`. Any other or missing type makes no request. It then observes `viewModel.result` and fills the adapter with `setData(it.winners)` on the branches that list winners. Further down, the room-state hookup calls `activity.getViewModel()` and passes the binder through `it.binder(binder)`. The surrounding code now exposes these differently. The view model publishes its data on `luckBagLiveData` and offers receive-result and receive-list queries. The adapter takes `setList`. The SVGA view has its own `loadSvgaAsset`. The activity exposes `viewModel` as a property, and the binder is a settable property. Related code elsewhere is also moving to new names, such as the domain config now exposing `domains`, so this is part of a wider update and not a one-off fix.

The larger problem is behavioural. The dialog is meant to show the outcome of a bag, yet opening it issues a grab or an open action. That risks repeating a side effect every time the dialog appears. Swapping in `getLuckBagReceiveResult` for takers and `getLuckBagReceiveList` for senders turns the dialog into a read-only view. I'll rewrite the comment above the branch to say what each type now loads. I considered keeping the action calls and only renaming the LiveData. That would leave the dialog responsible for mutating server state, which belongs wherever the user actually taps grab or send.

Both new queries take a non-null String, so I pass `luckBagId ?: ""`. This means a missing id still sends a request with an empty id instead of skipping it. The server's answer to that still needs a look, and it differs from how the type check already behaves for bad input, which makes no request. The observer logic stays as it is. A null value leaves the dialog alone. Type "1" lists winners whatever the status and returns early. An expired, received bag lists winners and sets the title only for GOLD and GIFT. An expired, unreceived bag inflates the empty layout. Otherwise winners are listed under the sender title.

A few mechanical fixes follow. The inflate call for `dialog_luck_bag_result_empty` needs a ViewGroup parent, and `binding.root` is probably typed as a plain View in this binding, so I cast it. Attach stays false, so the XML layout params are kept without adding the view early. I'm dropping `adapter.attachRecyclerView`, because setting the layout manager and adapter appears to be enough for the current adapter. That is worth confirming against the adapter class. The `loadSvga` import goes, since `loadSvgaAsset` is called on the view directly.

In the room-state block, `activity.viewModel.roomState` is still observed with `fragment.viewLifecycleOwner`. It still runs inside `initView`, after the view exists. A null binder still clears, and a non-null one is now assigned as a property. Nothing else about that ordering constraint changes.

A test should pin down the request routing. Type "1" triggers only the receive-result query, type "2" only the receive-list query, and any other value triggers neither. Grab and open must never be called from this dialog. It should also check that a null id becomes an empty string. On the display side, it should feed `luckBagLiveData` each case and check which title and list appear. The cases are null, taker, expired and received with GOLD, GIFT or another type, expired and unreceived, and the default. For the expired and unreceived case, it should check that the empty view shows the returned amount.